The dialog helpers and one launcher method have names that no longer say what they do, and it is slowing down anyone reading the launcher code. `showMessageDialog` opens the PIN unlock dialog, and its int argument is a mode, not a message resource. `showUnlockPrompt` offers to lock on reboot. `showTutorial` opens profile creation. `showInfo` opens the time-out dialog. `updateLockButton` manages the time-out button. I want each helper and method named after the dialog or control it handles, with the related comments corrected, and no change in behaviour.

Today `LauncherActivity` calls several `DialogHelper` methods whose names point somewhere else. The time-out button, the unlock button and the preferences menu item all call `showMessageDialog` with 2, 0 and 1. That method builds a `PinUnlockDialog` from a parameter called `statusMsgResId`, but `PinUnlockDialog.newInstance` treats the value as a mode: 0 is a plain unlock, 1 opens preferences, and 2 is described only as "the admin feature". In mode 2 the dialog calls `showInfo`, which actually opens `TimeOutDialog`. The first-profile button calls `showTutorial`, which opens `CreateProfileDialog`. After locking, `showUnlockPrompt` is called whenever `isRelockOnReboot` is false, and it shows a `LockOnRebootDialog`. Finally, `updateLockButton` only decides whether the time-out button is visible: it needs the device locked, chore mode enabled and time-out not paused.

The cause is simple. These names describe something other than the dialogs behind them. The result is that "unlock prompt" reads as the opposite of what the user sees, and "message dialog" hides the fact that a PIN is required. I will rename each helper after the dialog class it shows: `showPinUnlockDialog`, `showLockOnRebootDialog`, `showCreateProfileDialog` and `showTimeOutDialog`. I will rename the parameter to `adminFeature` to match `newInstance`, and rename `updateLockButton` to `updateTimeOutButton`. I will also fix the comments that repeat the old names: the note in `lockDevice` about which methods read `locked`, the note before the lock-on-reboot prompt, and the `newInstance` Javadoc, so that mode 2 says it opens the time-out dialog.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. These are internal static helpers in an app, not a published API, so wrappers would only leave two names for the same thing. I also considered replacing the magic 0/1/2 mode values with named constants. That is a separate change that touches `PinUnlockDialog`'s switch, and I want this one to stay a pure rename that is easy to review.

The edge cases are about keeping behaviour exactly the same. Each click handler must still pass the same int as before. The lock-on-reboot helper must keep its `isDontShowRelockDialog` guard, so a user who declined the prompt still sees nothing. The mode-2 path in `PinUnlockDialog` still casts its host to `LauncherActivity`, so it must only be reached from there, as it is now. The calls to `updateTimeOutButton` in `lockDevice`, in the `DismissEvent` handler and in the resume path must all be renamed together.

`updateLockButton` is public and the helpers are public static, so other classes probably call them too, for example other dialogs or activities. I still need to search the whole project for every old name, including `showInfo` and `showTutorial`, and update each caller. Any leftover call will fail to compile rather than misbehave quietly, which makes the rename fairly safe to get complete. Comments and string-based references, such as log tags or analytics IDs, are worth a scan as well, but the analytics item IDs like "button_time_out" describe the buttons and should stay as they are.

There is no new logic to test, so tests should pin down the wiring. The time-out button should open a PIN unlock dialog in mode 2, the unlock button in mode 0, and preferences with a custom PIN in mode 1. The first-profile button should show `CreateProfileDialog`. Locking without relock-on-reboot should show `LockOnRebootDialog` unless the user opted out. The time-out button should be visible only while locked, with chore mode on and time-out not paused.